The leaderEditsTask UI test creates its task for user 2002 and expects "Bob Li" on the edit screen. It should create the task for user 2003 and expect "Carol Zhao". That way the leader editing another member's task runs against the assignee the fixtures are meant to use, and the test stays reliable.

Right now leaderEditsTask posts to /hold/task/add as user 2001 with uid=2002. It then logs in as alice, opens the task detail and taps modify. On TaskFillActivity it waits for "Bob Li" before editing the content to "Sweep the yard twice" and submitting. The assignee is probably the problem. 2002 is likely Bob, and Bob may be tied up elsewhere in the fixtures or in other tests, so this test should assign to 2003, which should map to Carol Zhao. That mapping still needs a check against the fixture data.

The uid and the name the fill screen waits for must change together. If only one changes, waitForText hangs and then fails. The rest of the flow stays as it is: posting as 2001, the alice login, the "21" detail launch and the saved check. The test should still confirm that the leader can open another member's task, sees that member's name prefilled, and saves the edited content.